On the OTP screen, tapping "Resend OTP" sends a new code at any time, even while the countdown is still running, and repeated taps send repeated requests. Resend should only work after the countdown finishes, should restart the countdown, and the timer should not outlive the screen.

Today the txtResendOtp click handler checks only that mobileNumber is non-empty before calling loginViewModel.loginWithMobileOtp. The canResend flag exists, and the timer function builds a CountDownTimer and starts it, presumably flipping canResend when it finishes, but the click never consults that flag. The timer is also held only in a local variable, so nothing can cancel it. I want to gate the click on canResend, clear the flag immediately so a quick double tap can't fire twice, and then call startResendTimer again to begin a fresh countdown.

Because startResendTimer can now run more than once, I keep the timer in a nullable field and cancel any previous one before starting the new one. Otherwise two countdowns would run together and race on the flag and the label. I also cancel it in onDestroy so its callbacks don't touch views after the activity is gone. A test should check three things: a tap before the countdown finishes sends nothing, a tap afterwards sends exactly one request and restarts the timer, and destroying the activity stops the timer from ticking.